The accessor on the auth state holder that supplies the initial value for the standings UI state has a one-letter name, `t()`, so readers of the detail view model cannot tell what it returns. Give it a descriptive name without changing behaviour.

Right now `DetailViewModel` builds its initial `StandingsUiState` by calling `authStateHolder.t()` exactly once, at construction. It passes the result as the eighth argument among many positional literals, then wraps the state with `BridgeUi.wrapNullable`. The meaningless name makes that long constructor call harder to read than it already is, and it hides what part of the auth state feeds the standings. I'll rename the accessor on the holder class itself rather than add a well-named alias beside `t()`. Keeping both names would leave two ways to read the same value, and the cryptic one would keep spreading.

The rename has to reach the holder's declaration and every other caller of `t()`, which I still need to find across the project. Behaviour must stay the same: the value is still read once, and the five collect jobs still start after `stateFlow` is set up. A test should build the view model with a stub holder and check that the initial ui state carries that holder's value. The compile also has to succeed with no caller left using the old name.